The navigation tests only cover the main graph. The achievement flow has nothing checking it. That flow goes from the posts list to the user's own submission screen, then into a comment edit screen that hands its text back to the submission screen. After submitting, the user returns to the posts list with nothing left to pop. If graph actions or popUpTo settings are wrong, results can get lost or stale screens can stay on the back stack. I want a test that drives the achievement navigation graph through this round trip, and I want it to share the hosting setup with the existing main-graph test.

Right now followsTheMainGraph does all the setup inline. It builds a FragmentActivity with Robolectric and installs a FragmentFactory. That factory creates real NavHostFragments but turns every other class name into a Screen, recording the name in a local created list. It then adds a NavHostFragment for R.xml.main_navigation. To test a second graph I would have to copy all of that. So I'm pulling it into a host(graph) helper that takes the graph resource and returns the committed host. I'm also moving created to a class field so the factory closure and any test can still reach it. Parameterising on the graph id seems the smallest change, and the existing test only needs to call host(R.xml.main_navigation).

The new test walks the achievement graph. It navigates to the own-submit screen, then to the comment edit screen, and asserts that the current destination is achievementCommentEditFragment. From there it writes "comment" into the previous entry's savedStateHandle, the way the edit screen probably will. After popBackStack returns true, the current entry should hold "done". That pins down two things: the edit screen sits directly above the submit screen, and the result survives the pop.

The last step navigates from own-submit back to posts. The graph probably declares a popUpTo on that action to clear the stack, and the test has to prove it worked. I check that previousBackStackEntry is null. Fragment transactions settle asynchronously, so I idle the main looper before asserting that childFragmentManager.backStackEntryCount is 0. I need to add imports for Looper and shadowOf, and probably assertEquals, if they aren't already there.